RemoteAssetsProcessor's download consumer cannot take part in the build. Its case, the one that stores each ResourceResponse under its AssetKey in resolvedAssets, still sits among the excluded DispatchConsumer4 cases, along with the constructor that creates it. Because of that, remote asset responses are never recorded by built code. The consumer is wanted back in the built dispatch class. It should behave as before, so that the processor's downloads are tracked again next to its other returning pieces.

In the excluded cases file, kind 3 of accept casts first to RemoteAssetsProcessor and second to AssetKey. It null-checks both and the response, then puts the response into processor.resolvedAssets under that key, so a later response for the same key replaces the earlier one. The constructor taking (RemoteAssetsProcessor, AssetKey) sets kind 3. The file stays excluded because its other kinds need classes the build lacks. RemoteAssetsProcessor's own companions are coming back in this session: ActionRunnable kind 12, which disposes every entry's subscription but leaves the entries in the map, and LensTaskFunction kind 11. So this consumer has to come back too, or the processor stays half-wired.

I move the case and its constructor together, because the header says a kind moves back with its constructor. I keep the body unchanged and do not rewrite it, so storing and overwriting behave exactly as they did. In the built DispatchConsumer4 this needs a java.util.Map import and updated header and default-branch comments, so they list kinds 0-2, 4, 5 and 7-11 as the moved ones. Here I add a header note and drop the case and constructor, and nothing else in accept changes. A test should check that accepting two responses for one key leaves only the second in resolvedAssets.